Class names are handled inconsistently. Adding a class stores it in lower case, but every other class subcommand (icon, modify, remove, donator, link, unlink, defaultClass) uses the name exactly as typed. So "/plague class modify Archer" reports that the class does not exist, even though "/plague class add Archer" just created it. Class names should be case-insensitive across all these commands, and feedback should always show the stored lower-case name. Separately, players should not need a per-class permission for ordinary classes. Only donator-only classes should require it.

Today Classes.addClass is the only place that lowers the case of a class name. It passes className.toLowerCase() into savePlayerInventoryToFile, and its comment says every other method uses the name as given. In the command handler, each class subcommand reads args[2] as typed. The add branch therefore stores "archer" under classes.archer but echoes "Archer" back in its success message. The icon, remove, modify, donator, link, unlink and defaultClass branches all look up whatever case the user typed. Any capital letter then produces "does not exist" or a link that doesn't match the stored key, and users get no hint of why.

I could lower the case inside each Classes helper, as addClass does. That would scatter the rule across many methods and still leave the command messages printing the mixed-case input. Normalising once at the command boundary is simpler: every className assignment in the class branches becomes args[2].toLowerCase(). Every later lookup, config key and chat message then uses the same form. The add confirmation will now read "Added new class: archer!", which matches what is stored. I'll keep the lower-casing in addClass and rewrite its comment to say names are stored in lower case, the form the commands pass. Arena names in link, unlink and defaultClass stay as typed. This change is only about class names.

The second issue is in the class selection path in Classes. After the existence check, it calls checkClassPermission for every class, so a plain class like tank needs a theplague.class.tank grant before anyone can use it. That is why the shared test fixture grants that permission to Bob and Carol. I want the check to apply only when isDonator(className) is true. The "You do not have permission to use … class!" message then appears only for donator classes. With that in place, the perm grants in the fixture's ARENA setup and in the signs test are no longer needed. The fixture's doc comment should also stop saying Bob and Carol may use tank.

Edge cases: a name that is already lower case passes through unchanged, so existing configs and lower-case commands behave as before. Messages that echo the class name will now always be lower case, including "already exists", "Re-saved class", "Removed class", the icon confirmation, "Set tank to donators only!" and the link and default-class confirmations. Lower-case stored keys and lower-case permission nodes should still line up, but I'll check that checkClassPermission builds its node from the same name.

The tests should pin this down. In the classes test, add with "Archer" must report "archer". A second add with "Archer" must say archer already exists. Modify, remove, icon and donator with a capitalised name must hit the lower-case entry, and the yml keys must stay lower case. Link, defaultClass and unlink with "Scout" must produce lower-case entries in arenas.yml, and unlink must not print bad usage. In the signs test, I'll make the donator class vip the arena default. Carol, who has no permission, should then get the permission-denied message for vip. Bob's chosen non-donator Scout must still hand out items without any permission grant.